Several names in the home-screen Rx plumbing don't say what they hold. In DeviceErrorCollectFunction, the field `errors` actually holds the DeviceValidationGroup, not a list of errors. The error-fallback classes and the salary view holder have similarly vague names. Renaming them would make the code read correctly. Behaviour must not change.

DeviceErrorCollectFunction keeps a public field named `errors`. That field holds the DeviceValidationGroup passed to the constructor. In apply, when the throwable is a ValidationException, the function adds it to the group's error list through DeviceValidationGroup.access$getErrorsList$p(this.errors) and returns Single.just(true). So reading "this.errors" and then fetching an errors list from it suggests a list of errors holds another list, which is misleading. I'm renaming the field to `validator` because it is the group being validated against. The constructor assignment and the one use in apply follow, and the logic stays exactly the same. The field is public, so other code may read it, and that still needs a look before I rename it.

The same clean-up covers ErrorToEmptyHome, ErrorToEmptyUnit and ErrorToEmptyUnitAlt. They become ErrorToEmptySalary, ErrorToEmptySummaries and ErrorToEmptyIssueTypes after the sources they guard. HomeViewModel and the comment that cross-references them need updating to match. The lowercase `viewHolder` in SalaryFragment becomes SalaryViewHolder. No new tests are needed; the existing ones should still pass, with ValidationException still collected into the group and Single.just(true) still returned.